When a FeedbackInfo goes through a Parcel, only content, id, contact, type, status, category and version come back. Whether it was replied to, the reply and unread counts, the date and whether it was read are lost. The full state should survive the round trip, so screens receiving parcelled feedback show correct reply and unread information.

Today writeToParcel writes three strings (content, id, contact) and then four ints (type, status, category, version). The parser reads the same seven values, so replied, replyCount, unreadCount, date and read come back at default values. The fix has to go on both sides at once: because a Parcel stores no field names, the writer and the parser must grow by the same fields in the same order and with the same types. I append replied as a byte, two ints, date as a string and read as a byte after version. The parser reads them back in that order and treats a byte as true only when it equals 1. Appending leaves the existing order untouched.

I update the comments on both sides to spell out the new sequence. The AppInfo and AppUpdateInfo parcel code is being aligned the same way, with the subclass writing its parent's fields first. A test should fill every field with non-default values, including false booleans, a zero count and a null date, write it to a Parcel, reset the data position and parse it. Then it should assert that every field matches and that nothing is left to read afterwards.